The home screen code, and other screens alongside it, carries readability clutter. Every findViewById result is explicitly cast even though the call already returns the right type. Some names mislead. The storage-permission helper's boolean parameter is called "create", yet it really means "only check, don't ask". The measure specs passed to the nav bar's measure call are named "width" and "h" even though they are specs, not sizes. Please tidy these up so the code reads honestly. Behaviour must stay exactly the same: the same permission prompt, the same layout measurements and the same nav button texts.

In HomeActivity, checkStoragePermission takes a boolean named create. It asks for WRITE_EXTERNAL_STORAGE with request code 1001 only when the permission is missing and that flag is false. The name says nothing about that. The flag actually means "just report, don't prompt". The Javadoc repeats the same confusing name. I want the parameter called checkOnly and the comment updated to match. The condition stays !checkOnly, so callers pass the same values and get the same result. Only the meaning becomes readable at the call sites. I'm not flipping the polarity. An inverted flag would need every caller changed, and getting one wrong would quietly change when the permission dialog appears.

In initViews, the RadioGroup is measured with two UNSPECIFIED MeasureSpecs held in variables named width and h. A few lines later a real pixel value named height is read from getMeasuredHeight. Having "h" and "height" side by side invites mix-ups, and "width" isn't a width at all. Renaming them widthSpec and heightSpec makes it clear they are encoded specs. The measured height still goes into LXApplication.setNavBarHeight exactly as before.

The casts on findViewById for the RadioGroup, the NoSlideableViewPager and the four NavBarRadioButtons in onResume are redundant. The generic findViewById infers the type from the assignment target. That probably depends on the project's compile SDK and support library being new enough to offer the generic signature. The same edit is going into the adapters, fragments and other activities, so it is worth confirming once that the build resolves the generic version everywhere. Where a cast used to narrow a view to a type, the check still happens at runtime through the inferred cast. So a wrong layout ID still fails with a ClassCastException at the same point.

While I'm in the sibling classes, I'm also making a few small cleanups of the same kind. In CrowdFundingFragment there's a stray getWidth() call whose result is discarded, and it can go. The newInstance methods return the new fragment directly. SplashActivity's "radio" becomes "ratio". There is no logic change anywhere, so the checks are that the project compiles and that the screens behave as before. The permission prompt still appears on a fresh install. The nav bar height passed to the fragments is unchanged. The nav buttons still show their localized labels after onResume.